Screen and device helpers are scattered across an overloaded device utility class with inconsistent names: some callers ask for the screen width via one method, others via a differently named "pixels width" method, with no clear sign whether they differ. The tab strip that divides the screen width evenly among its tabs relies on one of these. We want every screen-metric lookup to go through one small, consistently named device helper, so callers agree on what "screen width" means. Tab widths must stay the same.

In `TabsTextView`, each of the three places that build tab items sizes an item as `TDevice.getScreenPixelsWidth(context) / list.size()` wide and `MATCH_PARENT` high. It uses integer division, so 1080 px over 4 tabs gives 270 px each, and over 7 tabs gives 154 with 2 px left over. Elsewhere, `CommentPopView` calls `TDevice.getScreenWidth`, so the project has two similarly named width calls and it is unclear whether they differ. The need is to consolidate. The device facts are moving into a focused `DeviceUtils` class, whose `getScreenWidth` returns the display metrics' `widthPixels`.

I could keep a `getScreenPixelsWidth` alias on the new class to shrink the edit. But carrying two names for one fact is exactly the confusion I'm removing, so every caller moves to the single `getScreenWidth`. I'll check that the old `getScreenPixelsWidth` also read `widthPixels`. If it did something else, such as subtracting decorations, the tabs would change width, and that needs a look before I swap it. Apart from the import and the three call sites, nothing else in this class changes: the gravity, the tag holding the position, and the integer division all stay as they are.

The same sweep touches `CommentPopView` (`dip2px`, `getScreenWidth`), `Mydailog` (`getScreenHeight`) and `StartActivity`, where keyboard and navigation helpers go to other classes. Once no caller remains, the old utility class can probably go. A test should pin the tab item width to `widthPixels / count` for a few counts, including one that doesn't divide evenly, so it checks the truncation too.